The loading spinner on rotation image objects (and on slideshow objects) is off-centre whenever the object is not square, because its position is worked out from the wrong dimension on each axis. It should sit in the middle of the object both when the object is first built and after it is rescaled. Separately, dragging a rotation image makes it jump at the start of a touch. It should move only by how far the finger has travelled since it went down.

When the object is built without loadV2, and again in the rescaling path, the code places the 50×50 progressBarInverse by setting topMargin from layoutParams.width/2-25 and leftMargin from layoutParams.height/2-25. The axes are swapped. A square object hides this, but on a wide or tall one the spinner drifts. I am putting height on the vertical margin and width on the horizontal margin. I leave the 25 offset alone, since it is half the spinner's size. SlideshowObject has the same swap in its constructor and in its rescale code, so it gets the same correction. Any other view that copied this block probably needs checking as well.

For dragging, the touch-down branch records modifypositionX and modifypositionY, but it never resets preX and currentX. The move handling probably measures the offset against whatever those fields held from the previous gesture, which is why the image jumps. I am setting both to the current event.getX() at touch-down so that the drag starts from where this finger went down. I am not reworking the move logic itself. Whether preY or currentY need the same reset is something I still have to check. Tests should cover a non-square object with the spinner centred, both at construction and after a rescale. They should also cover a second drag that starts somewhere new and check that it produces no movement before the finger moves.